Buying a creator's content pack from the pack tile on a player screen can fail when the purchase's send callback arrives without a gift id or tip response: the listener's non-null parameters may reject the null. The purchase should finish and show the "paid content purchased" notice.

In ContentPackView, the click handler opens a PackPurchaseDialog and sets an anonymous GiftAnimationListener as its callback. Its overrides declare giftId as String and sendTipResponse as SendTipResponse, both non-null. A pack purchase is not really a gift, so the id, and possibly the response, can be missing. Kotlin's parameter checks on those overrides would then reject a null before the body runs. The body never reads either value. onSendSuccess only uses user to call TopInfoDropDown.showPaidContentPurchased, and onAnimationEnd does nothing.

I am making giftId nullable in both onAnimationEnd and onSendSuccess, and sendTipResponse nullable too. PackPurchaseDialog's inner SendCallback needs the same signatures, since it also implements GiftAnimationListener. The listener type probably has to agree as well, and I still need to check that. Making callers pass placeholder values instead would just hide a real "no gift" case. A test should pay for a pack from the tile and assert the confirmation shows with no crash.